The download notification code builds its Notification through a utility class that is being consolidated. Notification building should go through the shared notification helper in the util package, so there is one place that turns a builder into a notification and the old utility can be retired.

Right now this class, itself named NotificationHelper and implementing DownloadStore, imports NotificationUtils from the util package and calls NotificationUtils.build(notificationBuilder). The result then gets a custom RemoteViews content view. Building is moving to a helper in acr.browser.xbrowser.util that is also called NotificationHelper, so I switch the call to its buildNotification method and drop the NotificationUtils import. Because that name collides with this class's own simple name, I can't import it. An alias isn't possible in Java, so I use the fully qualified name at the call site. Renaming this download class would be far more disruptive.

The rest of the method should behave exactly as before: the small icon choice, the contentView replacement with layout R.layout.ab, and what follows. The one thing to confirm is that the util helper's buildNotification returns a non-null Notification for the same builder and API level that NotificationUtils.build handled. Otherwise contentView assignment fails. Other callers of NotificationUtils probably need the same migration before it can be removed. A test should build a download notification and check that it carries the expected small icon and the custom content view.